The base ad manager keeps the platform names handed to `excluding` in a protected list that is just called `strings`, so readers of every manager subclass have to trace each use to learn what it holds. It should get a name that says it is the set of excluded platforms, applied consistently across all managers, with no change in behavior.

In NativeFeedManger, when a Ubix bidding slotId is present, I add UBIX to the inherited `strings` list, pass it to `excluding`, and load Ubix. Otherwise I pass the same list straight to `excluding` and fall back to `loadSdk`. The list lives in BaseTemplateAdManager, where `noAds` also appends GDT and PANGLE to it. Several other managers fill it as well: with self-rendered sources, BAIDU, JINGMEI or UBIX. The name `strings` says nothing about any of that. This is a pure rename, so I keep the ordering, the additions and the calls exactly as they are.

Because the field is protected and shared, renaming it to `excludedPlatforms` in the base class breaks every subclass until each is updated. So I change it everywhere: this file, InterstitialManger, FullVideoManger, RewardManger, SplashManger (including its `clear()`), FeedAdManger, and the `noAds` doc comment. The compiler catches any use I miss. Any code outside these managers that touches the field still needs a look. A test would check that the names passed to `excluding` in both branches are the same as before.